The interceptor that re-logs-in or signs off on response codes 203 and 209 only works against one particular build of the HTTP stack. It uses short, unclear class names, casts the chain to a concrete class and reads its fields directly. It will not build or run against the standard OkHttp and Retrofit libraries the rest of the client is moving to. It should work against those public libraries and keep its behaviour: on 203 or 209 it acts on the stored session, then resends the request exactly once. The change matters so the network layer can be built, maintained and tested.

Right now the interceptor implements an interface called B, and its entry point is a method named a that takes a B.a_2. Inside, it casts the chain to e.a.c.g_2 and reads a field f to get the request. It calls a(request) on that cast object to move the request on, then reads response.g.c() to get at the body's source. The nested login and logout calls come back as h.b_2, and their payload is read from a field b on the executed result. Every one of these relies on private layout: a field name or a concrete chain class. If the chain that reaches the interceptor is any other implementation, the cast fails.

The cause is simple. The code talks to implementation details instead of the library's public contract. The surrounding code is moving the same way. The client builder becomes an OkHttpClient.Builder with addInterceptor and addNetworkInterceptor. The signing interceptor reads chain.request().body(). ApiService returns retrofit2.Call with POST, Body and Part annotations. So I rewrite this class against Interceptor, Request, Response and BufferedSource. The request comes from chain.request(), the call moves on with chain.proceed(request), and the body comes from response.body().source(). Nested calls use retrofit2.Call and execute().body(). I considered keeping a cast to the new concrete chain class, but that just repeats the same fragility, so I use the interface methods only. The signature becomes intercept(Interceptor.Chain) throws IOException, which matches what the interface declares.

The logic must stay as it is. The body is still buffered with request(Long.MAX_VALUE) and a clone is decrypted, so the caller still gets unread bytes. When a retry happens, the old body is closed before proceeding again. The new response is returned without checking its code, so the retry happens at most once. The nested login and logout calls go through the same client and therefore through this interceptor again. That is only bounded because of the single retry, so I won't touch it. Like the old code, this assumes response.body() is non-null.

Beyond this class, the builder setup and the signing code in RetrofitClient have to move to the public APIs, ApiService has to use the retrofit2 annotations, and any other callers reading fields like b need a look.

A Robolectric test against a local backend should pin the behaviour. A plain signed auto-login must be readable from the encrypted answer. On a 203, the request sequence must be logout, login, logout, and the stored token must change. On a 209, logout must be hit three times in total, and userId and loginToken must be empty once the main looper idles. An answer keyed for another device must not be read.